In the preferences activity tests, the "more" and "rate" tests each repeat the same steps: tap a preference, grab the next started activity, and check that it is a view intent on an expected address. This duplication makes the tests noisy. Each link test should state only its preference key and expected address.

Right now `moreOpensThePublishersAppsInTheStore` and `rateOpensTheAppsStorePage` each call `tap` with their key. Each then pulls the next started activity from `shadowOf(activity)`. Each asserts that the action is `Intent.ACTION_VIEW` and that `getDataString()` matches a literal: the publisher search URI for "more" and the Play details URL for "rate". Only the key and the address differ. Adding a third link preference would mean copying the same four lines again.

I'll add a private helper in the test class that takes a key and an address and does the tap plus the two assertions. Both tests become one-liners. I'm keeping a plain helper rather than a parameterized test, because the existing tests use ordinary JUnit `@Test` methods, and descriptive test names read better in failure output. The expected strings stay exactly as they are, so the behaviour under test doesn't change. Nothing outside this file needs updating, and the speed-preference test above stays untouched.